Toast helpers in the base library are scattered. Screens import a toast class from several different packages under `toast`, `util` and `utils`, named either `ToastUtil` or `ToastUtils`, each with its own method names. Nobody can tell which one to use, and fixing toast behaviour means touching several places.

We want one toast helper in the base library that every screen uses, including the extract-copy-link dialog. It should show the same short messages as today and work when called from a background callback. Method names callers already use should keep working, so moving to it is only an import change.

This fragment calls `ToastUtil` from `com.mg.baseutils.toast`. It uses `showToast` with literal strings: video links only, invalid copy text, copy succeeded, paste a share link. It also uses `showToastRes` with `R.string.today_trial_procedure` and `R.string.trial_procedure` in the result-code switch for codes 3 and 5. Other screens import a `ToastUtils` from `util`, `utils` or `toast`, or call `ToastUtil.show`. There are at least four entry points for the same job. That is the whole problem: not a bug in one toast, but the split.

I'm adding one nested `ToastUtils` inside a shared `CommonUtils` class in the base library. It gets alias methods `show`, `showToast` and `showText`, plus the `Res` variants, all showing a short toast. Because of the aliases, each call site only needs a new import and, here, `ToastUtil` becomes `ToastUtils`. The method names and arguments stay as they are. I prefer this to renaming every call to one canonical method in the same pass, because that would turn a mechanical switch into a risky edit across many files. The aliases can be trimmed later.

The new helper checks `Looper.myLooper()`. If the call is not on the main thread, it posts the toast to a lazily created main-thread `Handler`. That matters here because the "仅支持视频链接" toast fires inside a result callback, which may run off the main thread. The click-handler toasts run on the main thread and show directly. One edge I still need to look at is `getActivity()` returning null if the dialog has already been dismissed when the callback arrives. Moving helpers does not change that.

Every other screen still importing an old toast class needs the same one-line import switch. After that I should check whether the old classes have any callers left before removing them. A test should confirm that `showToast` and `showToastRes` show a short toast with the given text or the resolved string. It should also confirm that a call from a background thread is posted to the main looper and does not throw.